When a pen is removed through the mediator, it is handed to its manufacturer's manager but still stays in the mediator's registeredDevices. Callers go on seeing a pen they removed. Removing a device should drop it from the mediator's registry as well, so that the registry reflects what is actually registered.

Right now remove() looks up the manager for device.info.manufacturerName in penConnection.managers and calls manager?.remove(device). That is all it does. The listener loop that reads penConnection.registeredDevicesChannel only ever calls addNew for each entry. That makes the mediator's map grow-only, so a removed pen lingers there indefinitely. The fix is to delete the entry in remove() itself, keyed the same way addNew keys it. I'm switching addNew to the device.uniqueIdentifier() extension so both paths use exactly the same key. I'm not clearing and rebuilding the map on each channel update, because a device added by hand through addNew would then vanish whenever the connection published.

The removal happens even when no manager exists for the manufacturer. The comment on the listener loop needs updating to match. A test should register a device, call remove, and check that it is gone from registeredDevices. A device added by hand should stay through a later channel update.